UiTask's default branch still refers to the old report and sender types in the short packages `reports` and `send`. Those classes now live under the Crashlytics internal packages with new names, so this file no longer compiles against them. It should use the current report and queue types so upload flushing keeps working.

Today UiTask imports CrashReport from `reports` and ReportSender from `send`. In the default case of its switch it casts `owner` to ReportSender and reads its `transport` field as a `Transport<CrashReport>`. It then asks the transport runtime to upload at Priority.HIGHEST when the transport is a TransportImpl. Those types have moved to CrashlyticsReport in com.google.firebase.crashlytics.internal.model and ReportQueue in com.google.firebase.crashlytics.internal.send. The simplest fix is to swap the imports, the cast and the generic type, and keep the logic as it is. I prefer that over adding an adapter or keeping aliases for the old names, which would only keep two names alive.

I still need to check that ReportQueue exposes a `transport` field that this class can reach, and that its type is `Transport<CrashlyticsReport>`. Any callers that pass a ReportSender as `owner` must now pass a ReportQueue, or the cast will throw. A test should build UiTask with a ReportQueue owner whose transport is a TransportImpl, run the default branch, and check that the HIGHEST-priority upload request goes out.